The MVP "my orders" screen (MineIndentActivity) comes up empty: nothing asks the presenter for the order list when the screen opens. Pull-to-refresh also misbehaves, because asking whether a refresh is in progress starts a new one. The list should load on entry, and refresh should work cleanly, so users see their orders.

Today initDatas only creates the MinIndActPresenter and never calls getRVData, so the list stays empty until the user pulls to refresh. isRefreshing, which the presenter probably calls, returns swipeToLoadLayout.autoRefresh(). That call has a side effect: it starts a refresh on the layout, which fires onRefresh and another request. So a simple query can set off a request loop or leave a spinner hanging. To fix it I call presenter.getRVData() at the end of initDatas, once the presenter is sure to exist.

For the refresh state I keep a plain boolean. onRefresh sets it to true before it asks the presenter. The result callback sets it back to false just before finishRefresh(), on success and on the "刷新失败" failure path alike. isRefreshing then only reads that flag. On the first load the flag is false, so the presenter can tell an initial load from a pull. A test should open the screen for user 56 and check that the adapter's item count matches what order_list returns. It should then drive onRefresh and check that the list refreshes cleanly.